On the story list screen, pull-up "load more" sometimes never turns off. If the loaded item count overshoots the server's reported total, or the server returns an empty page, users can keep pulling and firing requests that bring nothing new. Load-more should stop once everything is loaded.

In both places where MkStoryActivity handles an article response (the two blocks that end with adapter.notifyDataSetChanged()), the code disables load-more only when dataList.size() equals articleBean.getData().getTotalCount() exactly. That exact match is fragile. If the list ever holds more items than the total, for example because the total shrinks between requests or a page repeats entries, the sizes never match again and load-more stays enabled for good. The same happens if the server returns an empty page while the total says more items exist.

I am switching the check to >= and also treating an empty getList() as the end. I prefer this to trying to fix the counts themselves, because either condition alone means another request is pointless. Both handlers need the same condition, and I am updating the comment's wording to match while keeping its example. Tests should check that load-more turns off after 20 + 20 + 5 items with a total of 45, when the count passes the total, and when a page comes back empty. A non-empty page below the total should leave load-more on.